On the settings screen, the account-deletion entry shows even when no one is logged in, unlike logout and change-password, which only appear for logged-in users. Separately, tapping "update" in the version dialog may start a second download because the check for an already-running updater never matches.

The login-state branch sets the visibility of btnLogout and tvChangePassword, but it never touches tvLogoutAccount. That view therefore keeps its layout default in both states, and a logged-out user can see an account-deletion action that makes no sense for them. The fix is to give it the same GONE/VISIBLE treatment as the other two in each branch. I'm assuming the field is already bound, so that still needs a quick check.

In the update dialog callback, SystemUtils.isServiceWork is passed getPackageName() + "." + UpdateService.class.getName(). getName() already returns the fully qualified class name, so the package gets doubled and the lookup probably never finds the running service. Passing UpdateService.class.getName() alone is the right fix. Rebuilding the string some other way would only risk the same mistake.

Tests should cover two things. tvLogoutAccount should be hidden when logged out and shown when logged in. A second confirm while UpdateService is running should not start another download.